Several field names in the game code are misleading. A `Sprite` has a boolean named `flipped`, but setting it does not flip how the sprite draws. It tells the sprite to also build left-right mirrored frame images before `prepare()`. A `HandEntry` has a byte named `player`, which reads like a player object but actually holds a seat index into `players`. The same kind of vague naming runs through the sprite's animation tables and the animation player. I want these names to say what the fields hold, with no change to behaviour, so that the showdown, payout and card-loading code is easier to follow.

Today `Sprite.flipped` is set on `headerFont` and on the card sprites for seats 2 and 3 before `load` and `prepare`. The field's own comment says it means "also build left-right mirrored frame images". A reader who sees `cardSprites[i].flipped = true` will likely think those seats draw their cards upside down or reversed. In fact they just get extra mirrored images. The comment next to the seat check repeats the same wrong idea by saying "Seats 2 and 3 use flipped card sprites." I will rename the field to `buildMirrored` and reword that comment to say those seats also get mirrored card images.

`HandEntry.player` is a byte that the code always uses as an index into `players`, `avatarX`, `avatarNameX`, `avatarFrameX`, `slotStates` and `slotValues`. It is also compared against `randomValue` to decide whether a hand belongs to the local player's seat. The name suggests a `PokerBot` reference, and in the payout loop that makes expressions like `players[items[place].player].takenTotal` read as if there were two players involved. Renaming it to `ownerSeat` makes clear that it is the seat the hand belongs to.

I am choosing a rename over other options the code might suggest, such as storing a `PokerBot` reference in `HandEntry` or adding a helper that looks up a hand's bot. Those would change how data flows. The sorting step compares entries by identity: `betterHand.ownerSeat != items[entryIndex].ownerSeat`. The reset code writes -1 into the field as a "no seat" marker. A reference field would force me to rework both of those, while a rename keeps the byte type, the -1 value and every comparison exactly as they are. For `buildMirrored` I will not touch the drawing or prepare logic at all. Only the name changes, and it must still be set before `load`/`prepare` as it is now.

The other files move in the same direction. In `Sprite`, the animation tables `frameStart`, `frameData` and `rectData` become `animStart`, `animFrameData` and `frameRects`, with their comments updated to match. `AnimationPlayer` renames `data` to `sprite` and `offsets` to `positions`, and its loop counter becomes `clearedSlots`. `RulesTest` builds `HandEntry` objects directly, so its helper has to set `ownerSeat`. Since this is Java, any use I miss will fail to compile rather than misbehave quietly. Even so, I still need to search the project for any remaining reads of `.player` on a `HandEntry`, `.flipped`, or the old sprite table names outside this file.

There are a few edge cases to keep intact. The reset loop sets `ownerSeat` to -1, and nothing in this file should index with that value before the entries are refilled from `players`. `highlightWinningCards` reads `hands[0].ownerSeat` as the leader. The showdown announcement and `opponentIndex` both take `items[0].ownerSeat`. The tie-splitting payout loop must keep its exact arithmetic: the bet is returned first, then shares are split by level, then `takenTotal` is cleared. Only the field name inside those expressions changes.

For tests, the existing `RulesTest` cases that rank and pay out hands should pass unchanged once the helper uses `ownerSeat`. They cover the ordering, tie detection and split-pot amounts for each seat, which is the behaviour this rename must not disturb. A small check that a sprite loaded with `buildMirrored` set still ends up with mirrored images would cover the other rename.